Screen titles in the action bar are unreliable. The unit details screen and the street view screen should show their own titles, "Unit details" and the unit's short name. When Android's built-in title view cannot be found, and whenever code asks the action bar for its title, the app name appears instead. Each screen's title should be correct wherever the app runs.

Both ChangeActionBar overloads in ActivityBase call actionBar.setTitle with just the app name. They then look up the framework's action_bar_title TextView through getIdentifier and, only if it is found, append or replace its text. So the ActionBar never holds the real title, and getTitle() always returns the app name. Wherever that private view is missing, as probably happens under Robolectric, the suffix is dropped entirely. Editing the TextView is fragile because it depends on an undocumented framework id.

I'll build the full string first and pass it to setTitle, keeping only the text colour behind the null check, and update the doc comment to match. The empty-title case still gives only the app name. With persistTitle true the title is the app name, a space, then the title; with persistTitle false it is the title alone. Probably the details and street view screens use that second form. In UnitsTest I'll assert that the details title equals R.string.unit_details and the street view title equals unit.ShortName.